When the current account changes while a cash account settings request is still in flight, the old request keeps running next to the new one. A stale response for the previous account can then overwrite the state for the new account. Each account change should supersede the request that is still pending.

Right now requestJob collects accountProvider.currentAccount. For every account it builds a SettingsCashAccountRequest and an exception handler, then launches a child inside the requestJob scope that runs requestSettingsBlock. Cancelling requestJob stops every child, but nothing stops an earlier child when a new account arrives. If account A's request is slow and account B comes in, both requests run, and whichever finishes last wins. That may be A.

I'll keep a nullable Job reference local to the requestJob coroutine. At the start of each emission I cancel the previous child, then save the newly launched child in that reference. It's roughly a collectLatest, but this way the existing collectFlow helper and the launch-per-account structure, with its per-request exception handler, stay as they are. The first emission finds null and cancels nothing. Cancellation is cooperative, so this only helps if requestSettingsBlock suspends in a cancellable way, which I should check. I should also check whether the exception handler treats CancellationException as an error. A test should emit two accounts, let the first request hang, and assert that only the second account's result reaches mutableState.